After the machine menu screen or the Testing screen is paused and resumed (for example, when the user switches away and comes back), it stops polling the ECU. Values on the panels freeze at whatever they last showed until the screen is opened again. Both screens should pick up their refresh loop again on resume, so the displayed values stay live. The tests should cover a pause and resume cycle, and they should be reliable about waiting for the ECU's answer to actually reach the panel.

Right now MachineMenuScreen's onPause clears pageOpen and removes every callback from loopHandler, and nothing brings the loop back. The Testing screen's pause likewise clears its loopHandler. So after pause and resume, no further commands go out and the panels stop updating. The fix on the screen side is to override onResume. In MachineMenuScreen it sets pageOpen back to true and calls restartProcessLoop. In TestingScreen it clears any pending callbacks before calling comsLoop, so a resume never leaves two loops running. Also, lastResponse and activeFragmentId are read from the test's polling while the ECU answer arrives elsewhere, so I'm marking them volatile.

To test a pause and resume, the test base needs the ActivityController rather than only the built activity. So openMachine keeps the controller in a field, and TestingScreenTest keeps a local one. The existing answered() only waits for lastResponse to become non-empty. But the screen passes the answer on to the panel by a broadcast sent right after, so a test could race ahead before the panel hears it. I'll record the number of broadcast intents the Robolectric application shadow has seen, doing this in openMachine and in sending before the action runs. Then answered() waits until the response is set and that count has grown. Even then, the broadcast reaches the main looper a moment after it is recorded, so a short extra poll of 50 ms follows. That is a small fixed wait, but it is cheaper than hooking into the receivers.

The tests should pin down two things. After controller.pause().resume(), a changed ECU value still shows: tank level 900 on the machine menu, and minPressMode flipping back to 1 on the Testing screen. The rest of each existing test should behave as before.